The whiteboard settings popup handles stroke colours and stroke size with bare numbers: ARGB hex literals for black, red, green, yellow and blue, and a plain 2 as the stroke type when the size slider moves. Readers cannot tell what these values mean without looking elsewhere, and the two copies of each colour value (one when a colour is picked, one when the popup restores the current selection) can drift apart. The code should express these values by name, consistently with the rest of the whiteboard code, while the popup behaves exactly as it does today.

Today the colour radio group's listener maps each button id to a hex literal and passes it to mSketchView.setStrokeColor. A switch on mSketchView.strokeColor then picks which button to check when the popup opens. The same five literals appear in both places. The seek bar listener calls setSize(progress, 2), where 2 is presumably the freehand draw stroke type. Nothing is broken. The problem is readability and keeping two lists of magic numbers in step by hand.

I am replacing the literals with Android's Color constants: BLACK, RED, GREEN, YELLOW and BLUE. Their values match the current literals exactly, and they are compile-time constants, so they still work as case labels in the restore switch. That is simpler than adding my own colour table, and it keeps the picker and the restore logic on the same definitions. For the stroke type I am using StrokeRecord.STROKE_TYPE_DRAW from the whiteboard library. The fragment's drawObject calls get the same treatment, where 2 becomes STROKE_TYPE_DRAW, so the constant should equal 2. I still want to confirm that in StrokeRecord before relying on it. One oddity stays as it is: the button named stroke_color_orange1 maps to yellow, both before and after. Any change to that is a separate question, not part of this cleanup. The fallback of 0 when no button matches is also unchanged.

This file needs imports for android.graphics.Color and StrokeRecord. Sibling code gets similar treatment: drawObject stroke types in the fragment and a Color.RED in a hex-string conversion elsewhere. A test should check that selecting each radio button passes the same integer to setStrokeColor as before. It should also check that opening the popup with each of the five colours checks the matching button, and that moving the slider calls setSize with the draw stroke type.